The client screens carry needless one-use temporaries and vague names: a packet built into a local only to be sent, a digit held in a variable only to be added. This makes the GUI code noisier to read. It should be tidied with no change in behaviour.

In the wireless power screen, the accept button builds a ServerboundWirelessChannelPacket from wps.currentChannel and wirelessBlock, stores it in a local, and passes it straight to ModernLifeNetwork.INSTANCE.sendToServer. The keyboard handler multiplies currentChannel by 10, stores Character.digit(key, 10) in a local named digit, then adds it. Neither local is used anywhere else, so each can be inlined as a direct argument or expression without changing the order of evaluation. The packet is still built before the screen is closed with setScreen(null), and the multiply still happens before the add.

The same tidy-up runs across the other screens, such as the guitar and easel screens, so the style stays consistent. I keep the existing comment about the digit range and the clamp to 9999 where it is, because the arithmetic it describes does not change. No new test is needed. It is enough to check that typing digits still builds the channel number, including the clamp, and that pressing accept still sends the chosen channel.